Event handlers for section components are currently built through a helper called ComponentCache. The name suggests a cache, but at these call sites it is only used to create event handlers from a context, an event id and a parameter array. Readers of sections such as the GIF keyboard root section may be misled about what the call does. The handler factory should live under a name that matches its role, applied consistently across every section that builds handlers. Event ids, parameters and dispatch behaviour must not change.

GifKeyboardRootSection creates four event handlers through ComponentCache.createEventHandler. One is the fetch handler with id 1935729872. The other three are the render, same-content and same-item handlers for the list section, with ids 1808834351, -1020021186 and -1722112658. Each carries componentContext as its only parameter, and handleAction reads it back from params[0]. There is also a comment above handleAction that names ComponentCache.createEventHandler as the place the ids come from. Other sections, such as EditGroupListSection, ClosedGroupSectionSpec and VideoListSection, reach the same kind of factory through ComponentCache.newEventHandler.

The problem is only in the naming. I am moving the callers onto ComponentHelper2, which keeps both createEventHandler and newEventHandler. That way every call site changes only in its receiver, and the ids and parameter arrays stay exactly as they are. I am deliberately not merging the two method names in the same step. Doing that would widen the edit and mix a behavioural question into a rename. The comment above handleAction has to change too, or it will point at a helper that these sections no longer call. I still need to search the whole project for any remaining ComponentCache references, including the files not covered here, so nothing keeps compiling against the old name by accident.

Nothing here should change at runtime. A test should check that each handler from this section reaches the right branch of handleAction with its id unchanged. It should also check that params[0] is still the same componentContext, and that the fetch handler still fires for the tagged fetch.